The coroutine state-machine classes in the view models, such as the one that drives PromoCodeViewModel2's visibility update, extend the Kotlin stdlib's ContinuationImpl directly. They should instead sit on the project's own in-package continuation base, so every continuation in the package shares one base type and constructor contract.

CoroutineStateMachine2 subclasses kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl as its completion. Its invokeSuspend stores the result, sets the sign bit of label to mark a resumption, and re-enters updateVisibility. Many sibling continuations follow the same pattern, and the package already has SuspendContinuation67 as a local base with the same constructor contract and an invokeSuspend to override. I point this class's superclass and its completion parameter at SuspendContinuation67 and drop the stdlib import. I leave the invokeSuspend body, the result and label fields and the this$0 wiring as they are.

The completion parameter type has to change with the superclass, or super(completion) would not match. Callers that build this state machine, such as updateVisibility, probably need their argument types checked so they pass a SuspendContinuation67. The other continuation classes move the same way so the hierarchy stays uniform. A test should resume updateVisibility through this continuation and check that the result and label hand-off still re-enters at the right state.